The classic-mode death dialog inflates its view through a binding class with the unclear name MistakeDialogBinding2. This makes it hard to tell which layout belongs to the classic death dialog. The dialog should use a clearly named, classic-specific layout binding and look and behave the same as before.

ClassicDeathDialog extends MistakeDialog. It keeps a lazily created binding in the field binding2 and builds it in createContentView from LayoutInflater.from(getContext()), returning the binding's root. The binding type MistakeDialogBinding2 tells nothing about its purpose, and the numeric suffix suggests a copy of the base mistake dialog's layout. I plan to rename the underlying layout resource so that the generated binding becomes ClassicMistakeDialogBinding. Then I only swap the import, the field type and the inflate call here. The lazy-init check and the returned root stay as they are.

I'll leave the field name binding2 unchanged to keep the edit small. Renaming the layout XML means I need to search the project for any other user of the old binding or of the old layout id, since those references would fail to compile. Any views this class reads through binding2 must keep the same ids in the renamed layout. A test should confirm that createContentView returns a non-null root, that it returns the same root on a second call, and that the dialog shows as before.